The card overview page lists skill cards for only one assistant. Picking a different assistant in the assistant list should reload the card list with that assistant's skills, and the "cosmic" button should open whichever assistant is selected. The navigation cards page also needs to work end to end. It should list the builders, including "Agent Builder". It should hide a row's second button where that row has none. Each button should run its own row's action, such as opening the process designer or showing a "coming soon" notice for features not yet built.

Today the overview test checks two things. Opening `gai_card_cosmic` fills `agentcardlist` with one assistant's skills, an agent card and "Order status". Clicking `btncosmic` then opens `gai_gpt_assistant_config` for that assistant. Nothing checks what happens when more than one assistant exists, so the card list may be tied to a single assistant rather than the selected row. To pin this down, I create a second assistant whose only skill is the process, then select row 1 in `billlistap_ass`. The card list must then hold exactly one entry, "Order status". After I select row 0 again, `btncosmic` must open the first assistant's config. That shows the button follows the current selection, not whichever assistant loaded first.

The navigation form `gai_card_navigation` has no coverage at all. Its row-dependent behaviour is where bugs hide, because each entry row shares the same two buttons (`buttonap_one`, `buttonap_two`) but has a different action behind them. I want the test to show several things. Row 1 reads "Agent Builder". Row 0 hides `buttonap_two`, so a row that lacks a second action never offers one. After focusing row 1, `buttonap_two` opens `gai_process`. After closing that form and focusing row 3, `buttonap_one` shows the ComingSoon message "功能开发中，敬请期待".

Row focus matters because the action has to come from the focused row, not from row 0. I assert on the view's shown messages and model values rather than on internal state. That keeps the test about what the user sees. The overview plugin probably needs a row-selection handler on the assistant list to reload the cards. That still needs a look.